Every request helper in the app, including the video category loader, repeats the same anonymous response handler that forwards success and failure to the RequestCallback. The copies can drift apart. One shared way of relaying results is wanted, with the category loader's behaviour unchanged.

In VideoCategoryBiz the request method calls callback.requesting(), then posts with an anonymous HnResponseHandler<T> built from the activity and the model class. hnSuccess passes path, the raw response and the parsed model to callback.requestSuccess. hnErr passes path, code and msg to requestFail. Both null-check callback first. The blacklist, cancellation, live list, guard, message and publish helpers carry the same block and differ only in the tag, the model class and in whether an activity is passed. I want one handler class in net.elrarix that holds the class, the tag and a supplier of the callback, and use it everywhere.

This caller keeps its activity-taking form, because it passes the activity to the handler today. The extra null argument stays null, since nothing here supplies it. Passing () -> callback means the field is read when the response arrives, so a cleared callback is still skipped, as the old null checks did. requesting() stays where it is. A test should check three things: success delivers path, response and model; an error delivers path, code and msg; and a null callback causes no crash.